Registering a patient with an ID card that the same user has already bound goes through again instead of being rejected. The same person gets bound to the account twice. A repeat registration by the same user should fail with "已绑定过!".

Today the code looks up any existing patient by ID card into syHealthPatientEntity. It then calls syHealthCardMapper.patientInfo with userId and syHealthPatientDTO.getId(). On a fresh registration the incoming DTO probably has no id, so the binding check is aimed at the wrong patient and never finds the existing link. The duplicate then slips through. The patient the check needs is the one just found by ID card, so I pass syHealthPatientEntity.getId() instead.

If no patient exists for that ID card, there is nothing to be bound to. In that case I skip the query and treat patientInfo as null, which also avoids a null dereference. How the rest of the method handles a patient that exists but is not yet bound to this user still needs a look. The test registers CARD_A for the same token a second time and expects "已绑定过!". The earlier registrations of CARD_A and CARD_B should still succeed.